Dialogs, activities, fragments and adapters get their layout IDs from a hand-kept ResourceIds.Layout2 holder instead of the generated R.layout. This is a second source of truth that can drift from the real resources. Every layout reference should resolve through R.layout directly.

Today VipExchangeTipsDialog's getImplLayoutId returns ResourceIds.Layout2.layout_vip_pay_after_exchange_tips. It imports com.cynetia.baneks.ResourceIds only for that one reference. The same pattern repeats across many popups, activities, a fragment and list adapters. Any layout added, renamed or removed has to be mirrored in that holder by hand. Otherwise a screen can point at a stale or wrong ID. I'm switching the import to com.cynetia.baneks.R and returning R.layout.layout_vip_pay_after_exchange_tips, so the ID comes straight from the generated resources. I'm not keeping Layout2 as an alias, because that would preserve the very indirection I want gone.

The migration has to cover every caller before ResourceIds can be retired, and some of those files still need a look. The adapters cast mBinding to a specific binding class, such as IconLabelBinding. That cast only works if the referenced layout generates that binding, so each replaced name must match the layout it replaced exactly. A build that compiles every touched class, plus inflating each dialog once, should pin this down.